The game panel's countdown and clone-tracking fields have unclear names (timer2, index2) that give no hint of what they hold. Anyone reading the update and render logic has to trace usages to learn that one is the remaining time and the other is the position of the clone just spawned. Rename them so the code reads clearly, with gameplay unchanged.

Right now timer2 starts at time (500), is decremented once per update, and is reset to time whenever the player picks up the coin. When it reaches zero or below, player.intersects is set and the counter is clamped at 0. The render method shows it as "Time : " plus timer2/50. So it is really the time left. index2 is the index into clones of the Player that was just added on a coin pickup. Each of its x and y segments gets shifted by 1000, and then index2 is incremented. The numbered names hide all of this, so I'm renaming them to timeLeft and newClone.

This is a pure rename inside one class. Both fields are private, so no other file should reference them. I'll still confirm this with a project-wide search before finishing. Every use has to change together: the decrement, the zero check and clamp, the reset on coin pickup, the clone indexing, and the HUD string. Otherwise the build breaks. I'm keeping the logic exactly as it is and leaving time and its 500 value alone. The Time display should stay the same, and so should clone placement and the game-over trigger when time runs out. A quick play-through is enough to check it: the countdown ticks down and resets on pickup, and clones still appear offset.